The hand-written composable lambdas in RecipeBeltLambdas emit layout nodes through local helper holders: LayoutNodeFactories, UiNode.Updaters, NodeUpdater and KeyHashUpdates. These do not match the node-construction and property-update entry points that the Compose UI runtime itself provides. Other lambda classes in the project are being moved onto the real Compose APIs, and this file should follow. Node emission in every variant should then go through the same entry points the framework uses, with the same order of steps. That keeps the code consistent and keeps it in step with how Compose actually builds and updates layout nodes.

Right now `invoke` reads the node constructor and four setters from project-local holders. The constructor comes from `LayoutNodeFactories.nodeConstructor`. The setters are `measurePolicy`, `localMap`, `keyHash` and `modifier` on `UiNode.Updaters`. Two kinds of helper call also appear in the emission sequences. `NodeUpdater.updateKeyHash(composer)` runs between applying the key hash and applying the modifier. `KeyHashUpdates.set(keyHash, composer, setKeyHash, composer)` is used in the nested node emissions in place of a plain `composer.apply` for the key hash. Their names suggest what they do, but their exact behaviour still needs a look. The sibling lambda classes have the same sort of local indirection, each with slightly different names (`NodeFactories.layoutNode`, `UiNodeSetters`, `KeyHashes.setAndApply`), which is the real problem: nothing ties them to the framework.

The framework already exposes all of this on `ComposeUiNode`. `Constructor` builds the node. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The runtime's `Updater` wrapper offers `reconcile` and `set`. The plan is to map the five locals at the top of `invoke` directly onto the `ComposeUiNode` members. The rest of each variant body keeps using the same locals and needs no other edits beyond the two kinds of helper call.

I map the `NodeUpdater.updateKeyHash` call to `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`, in the same slot. That is the step Compose's own `Layout` inline performs between the key-hash apply and the modifier apply. The modifier must still be applied after the reconcile. The comment in the other lambda file already states that ordering, so I keep it unchanged here. I map each `KeyHashUpdates.set(...)` to `Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash)`. The old helper passed the composer twice, which lines up with building an `Updater` on the composer and calling `set`. I could instead turn these calls into plain `composer.apply` calls, as the other three setters already are. But `Updater.set` is what the framework emits at those points, so I keep that form rather than changing behaviour while renaming.

Several of these members are internal or restricted to Compose. I therefore add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus imports for `ComposeUiNode` and `androidx.compose.runtime.Updater`. The other lambda classes in the same package need the same treatment: NavHostContent, ComposeLambdaWrapper6, DispatchingLambda4, OrderRatingLambda and probably more. After that, the local holder objects may have no callers left, and I should check whether they can be deleted.

There are some edge cases. The `startReplaceGroup(574870178)`/`endReplaceGroup` pairs and the other group keys must stay exactly where they are. Otherwise the slot table shifts and recomposition breaks. The `composer.inserting` branch still decides between `createNode` and `useNode`. Only the factory reference changes.

A test should compose each variant of `RecipeBeltLambdas` once, then recompose it. It should check that the resulting layout tree has the expected nodes, modifiers and measured sizes, for example the skeleton box and bars in variant 0. It should also recompose with a changed badge state and confirm that nodes are reused without assertion failures from the deactivated-node check.